FallbackDns and several related classes call helpers that don't match the Kotlin standard library the project depends on. The null checks go through a one-letter method, Intrinsics.l, whose meaning is unclear, and the empty-list fallbacks use an EmptyLists class. The goal is for these classes to use the Kotlin runtime's own null-check and empty-list functions, with explicit imports, so they build against the real library and read plainly. The behaviour of lookup must stay as it is. When resolution fails, lookup still records the failure state and returns an empty list instead of null.

Today the FallbackDns constructor checks defaultDns, bootstrapClient and fallbackDns with Intrinsics.l, and lookup checks hostname the same way. The name l says nothing, and it is not the method the Kotlin runtime provides. In the two failure branches of lookup, one after the fallback resolver fails and one after the default resolver fails, the code logs through Logger4 and sets lastResolution to FAILED_AFTER_FALLBACK_DNS or FAILED_AFTER_DEFAULT_DNS. Then, if fromDefault is still null, it substitutes EmptyLists.emptyList(). Both helpers need to resolve to the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the imports must say so.

The replacement is direct. Intrinsics.l becomes checkNotNullParameter with the same parameter-name strings, and EmptyLists.emptyList() becomes CollectionsKt.emptyList(). I considered calling java.util.Collections.emptyList() instead. I'm keeping the Kotlin call because the other touched classes use CollectionsKt the same way: MessageCacheUpsertResults, PreReleaseInfo, Annotations and EmptyResultHandler. I'm also importing DefaultConstructorMarker alongside the others, as MessageCacheUpsertResults and PreReleaseInfo do. Whether FallbackDns itself references it still needs a look, probably through a synthetic defaults constructor elsewhere in the file. None of this changes control flow. The early-return branches, the null-coalescing of fromDefault and the lastResolution assignments stay as they are. Other call sites of Intrinsics.l or EmptyLists elsewhere in the project probably need the same treatment before those helpers can be dropped.

Tests should pin down three things. First, passing null for any constructor argument or for hostname fails with the parameter name in the message. Second, when the default resolver throws and useFallback is off, lookup returns an empty, non-null list and lastResolution is FAILED_AFTER_DEFAULT_DNS. Third, when both resolvers fail with useFallback on, the result is empty and lastResolution is FAILED_AFTER_FALLBACK_DNS.